The store commission list test only checks that a record row renders. It says nothing about how an order with a single goods item looks. When an order holds one item, its row should not show the multi-picture strip, since that strip is meant for orders with several goods. The test should pin this down so the row layout cannot drift back to showing pictures for one-item orders.

In storeCommissionDetails the canned GetStoreCommissionList response has two orders, T1 and T2, and neither carries an itemList. The test waits for three adapter entries, a date header plus the two records. It then calls row(recy, 0) and throws the result away, so it proves only that the first row can be built. The test never looks at how a record lays out its goods, so a one-item order could show the picture strip (pic_2) and nothing would catch it. Related tests for achievements and donations are gaining similar single-goods and hidden-part checks at the same time.

I'll give T1 an itemList with one empty object. That is the smallest data that yields exactly one goods, and the test doesn't depend on any item fields. Then I'll fetch the row at adapter.getHeaderLayoutCount() + 1. It skips any adapter header views and the date header, so the index lands on T1's record whatever the header count is. Hard-coding 1 would break if the adapter gained a header. The assertion is that pic_2 inside that row is not shown. isShown also returns false when an ancestor is hidden, so the check holds whether the view itself or its container is hidden. T2 keeps no itemList, and the rest of the test, including the click_offline check, stays as it is.